The setDrawable override in GlideTransformationUtils treats non-bitmap drawables with a separate branch, yet every non-null drawable ends up set on the view in the same way. Simplify it to one rule: drop null, set everything else, and keep the doc comment accurate.

Right now setDrawable returns early when the drawable is null, which is what the 加载失败 comment is about. Then it checks whether the drawable is a BitmapDrawable. If it is not, it calls super.setDrawable and returns. If it is, it falls through to the same super.setDrawable call. Both paths do exactly the same thing, so the instanceof branch adds nothing. Its only effect is to suggest to a reader that shape, colour or vector placeholders get some special handling.

I'll remove that branch and keep only the null guard, followed by one call to super. Once the check is gone, the BitmapDrawable import is unused, so it goes too. The Javadoc should then say that bitmaps and other placeholders are both set as they are. Behaviour stays the same for every input. A test should pin that null never reaches the ImageView. It should also check that a BitmapDrawable and a non-bitmap drawable, such as a ColorDrawable, are both passed through unchanged.